When the premium upgrade screen is opened from the tutorial's premium button, it appears as its own screen with an up arrow in the toolbar. Tapping that arrow does nothing, so the user can only leave with the system back button. The up arrow should close the premium screen the same way back does, as it already does in the main screen. A regression test should cover this.

PremiumActivity is a bare host. It puts the premium fragment into its fragment container on first creation and adds nothing else. It has no handling for the home/up item, so the arrow it shows does nothing when tapped. MainActivity treats up as back, and the premium screen should behave the same way. The simplest fix is to override onSupportNavigateUp in PremiumActivity and send it to onBackPressedDispatcher.onBackPressed(), then return true. I prefer this to calling finish() directly. Going through the dispatcher lets any registered back callback, or a fragment back stack if one is ever added, handle it first. With nothing like that in place, the default behaviour finishes the activity, which is what we want here.

The test should follow the real route. It builds MainActivity with an ACTION_MAIN intent and clicks btn_premium. It then checks that the next started activity is PremiumActivity and starts that activity from the captured intent. Next it checks that fragment_container holds a PremiumUpgradeInfoFragment. Last, it clicks android.R.id.home through the Robolectric shadow and asserts that the activity is finishing. This pins down both that the tutorial reaches the premium screen and that the up arrow closes it.